Across the Compose UI code, callbacks such as onClinicChange and onValueChange are typed with the unclear aliases vx.l_2 and vx.p_2. These stand for one- and two-argument functions. Lambda classes implement the same aliases. That makes signatures like ClinicChangeSheet hard to read, and it ties Java and Kotlin callers to an unclear name when the standard function types would do. The code should express these callbacks and lambda classes through the standard Kotlin function interfaces, consistently across the clinic, form, document and drawer screens, with no change in behaviour.

Right now ClinicChangeSheet takes its onClinicChange callback as vx.l_2<? super ClinicEntity, hx.p_2>. Its inner lambda classes extend kotlin.jvm.internal.Lambda and implement vx.l_2 or vx.p_2, and they call super with arity 1 or 2. There are three of them: ClinicChangeContent, ClinicList and the restart block ClinicChangeSheetContent. The arities match what Function1 and Function2 mean. So vx.l_2 is evidently the one-argument function type and vx.p_2 the two-argument one. Anyone reading or calling these composables has to know that mapping.

I'm replacing vx.l_2 with kotlin.jvm.functions.Function1 and vx.p_2 with kotlin.jvm.functions.Function2. I'm using fully qualified names rather than adding imports, which keeps each edit local and avoids clashes with the short names already in these files. I'm leaving the other odd names alone for now. That includes hx.p_2 as the return type, vx.a_2 on ClinicSelectClick, and the composer types. This change is only about the one- and two-argument function aliases. The Lambda superclass and the super(1)/super(2) arities stay the same, so the invoke overrides don't need to change.

The signature change has to reach every caller and every class that passes these callbacks along. ClinicSelector gets the same parameter change. ClinicSelectClick needs its field, its constructor and its unchecked cast narrowing to ClinicEntity updated. Restart and content classes such as SearchFieldContent, PhoneTextFieldContent, CountryCodeFieldContent, OptionSectionRestart, TimeSlotLabelContent, DocumentTopBarUpdateScope and CtaBottomBarContent need the same treatment. Other files probably still use the aliases and need a search. A compile of the whole module should confirm that nothing mixes the two forms. A UI test should confirm that picking a clinic in the sheet still calls onClinicChange with that ClinicEntity, and that recomposition through the restart scopes still redraws correctly.